Three problems affect the order-following and order-detail screens. On the assigned-driver tracking screen, opening an order the app does not hold locally starts loading it, but tapping "Cancelar" or "Ver detalles" before it arrives crashes the app. It should simply do nothing until the order is ready. The order detail screen always shows the fare of the service being drafted, not the order's own stored fare. Its message list also does not size itself to its messages, so messages end up hidden. These screens should show the right fare and keep every message visible as new ones arrive.

UbicacionConductorDos keeps the order it follows in `serv`. When the model does not hold the order, the screen fetches it, so `serv` can still be null when the user taps. Both `didTapVerDetalles` and `didTapCancelarYaAsignado` read `serv` straight away, through `serv.id` and `serv.envioPuntoRecogida`. An early tap therefore throws. The existing comment "Requires serv to be loaded" admits the assumption but does nothing to enforce it. The simplest correct behaviour is to return early from both handlers while `serv` is null. I could disable the buttons until the load finishes instead, but that spreads state into the layout and the load callback. A guard inside each handler is local and covers every path that reaches it.

In ConfirmarServicio, `setListViewHeightBasedOnChildren` runs before `setAdapter`. It therefore measures a list that has no adapter and probably gets a useless height. When messages update, the code calls `setDatos` and `notifyDataSetChanged` but never measures again, so the list stays the size it first got. The fix is to measure after the adapter is attached, and again after each data change, so the list grows with its messages.

`pintarTarifa` always reads `modelo.currentService`, whatever order the screen shows. That is only right for the unsubmitted service. For a stored order I want its own `tarifa`. So I'll branch on whether `serv` is `modelo.currentService`: the draft keeps its estimate, and an order uses its stored value. An order's `tarifa` may be missing, so the hide check has to treat null like the empty string. The existing "juridica" rule still hides the fare.

In the tests, the cancel-sanction test is the natural place to pin the loading guard. I'll take the order out of the model and build a second UbicacionConductorDos from the same intent, so it has to fetch. Then I'll tap both handlers, assert that nothing started, and restore the order so the rest of the test runs as before. The multi-order notification test already opens orden7's detail. I'll give that order a message and a `$25.000` fare beforehand. Then I'll assert that the fare view shows `$25.000` and that the list height is positive with one message.

After the new messages for orden7 and orden8 arrive, the list should hold two entries. The newest orden7 message should now be at position 1, not position 0. The height should exceed the one-message height. Messages for another order still must not leak into this order's list, and the change-of-state dialog must stay the same one.